The persistence repositories split large id collections into batches before running IN-clause queries and deletes, but each one repeats the literal batch size 1000 on its own. This is easy to get out of sync and hides why the number is 1000. The batch size for IN-clause parameters should be defined once and shared by all repositories. Behaviour should stay exactly as it is today.

Today ChatParticipantRepository calls chatIds.chunked(1000) in findByChatIds, deleteParticipantFromDeletedChatIds and deleteByChatIds. The same literal sits in the chat deletion, read date, settings, pinned message and removed-participant repositories, including both chunk calls inside ChatSettingsRepository.findByProfileIdsAndChatIds. Nothing ties these values together. If the limit ever has to change, perhaps for another database, someone has to hunt down every copy and hope none is missed.

I'll add a top-level constant MAX_IN_CLAUSE_PARAMS in de.braretix.chat.util and import it wherever a repository chunks ids. An interface-level constant, or a configurable property, is the obvious alternative, but a plain top-level value is simpler. It works inside Spring Data interface default methods and needs no injection. The constant has to equal 1000, or behaviour changes. The KDoc comments still say "1000 chat ids per statement" and "2500 ids give three queries", so they remain accurate. I'll leave them alone rather than reword every doc.

Edge cases are unchanged: an empty iterable still yields no chunks and therefore runs no query. The settings method still issues one query per pair of batches. Other files outside persistence may also chunk by 1000 and probably need the same treatment, so I'll grep for chunked(1000) across the project. A test should check that the constant is 1000, and that 2500 ids lead to three calls of the IN-method while an empty input leads to none.